RequestToChannelViewModel, like the other view models around it, cannot be built by Hilt. Its constructor takes three use cases, and screens cannot get it from the Hilt graph. It should become a Hilt-provided view model so screens can obtain it through Hilt-backed view model lookup along with the rest of the app.

Today RequestToChannelViewModel is a plain class. It has a primary constructor taking ChannelMembershipQueryUseCase, ChannelMembershipUseCase2 and ChannelMembershipUpdateUseCase, and nothing marks it for Hilt. Whatever builds it now, probably a hand-written factory or another DI setup, lives outside Hilt. The same migration is going through many view models, such as SelectVideoViewModel, DiscoveryViewModel and SetPasswordViewModel. Each gets the HiltViewModel annotation and an Inject-annotated constructor, so I follow that pattern and do not write a custom ViewModelProvider.Factory.

The constructor has no Context or SavedStateHandle, so it needs no qualifier like the ApplicationContext one DiscoveryViewModel uses. The class body and its contract stay untouched: each call still emits Loading and then exactly one outcome effect. Still to check: that Hilt has bindings for all three use cases, that the old manual registration of this view model is removed, and that the hosting fragment or activity is an Android entry point. A test should confirm that Hilt builds the view model with the three use cases wired in.